The Vungle adapter no longer builds against the reworked mediation base classes. The agent and adapter bases now declare their hooks as plain methods: `getRequiredVersion()`, `isAdReady()`, `isAdCached()` and the banner agent's `getView()`. The Vungle adapter still overrides them as Kotlin properties, so the override fails and so do the reads that use them. The adapter needs to fit the new base API again without any change in behavior. Ad readiness, cache checks for banner and MREC, show and hide, and the required SDK version 6.9.1 should all work exactly as they do today.

The Vungle adapter overrides four members as Kotlin properties. The adapter has `requiredVersion` returning "6.9.1". The interstitial/rewarded agent has `isAdReady`, which combines the base readiness with `Vungle.canPlayAd(placementId)`. The banner agent has `isAdCached`, which checks `nativeAd` for MREC and `vungleBanner` otherwise, each together with the base cache flag, and it has `view`, which returns `container`. The new `MediationAdapter` declares `open fun getRequiredVersion()`. The new `MediationAgent` declares `open fun isAdReady()` and `override fun isAdCached()`, the last one coming from `AdStatusHandler`. The banner base probably declares `getView()` the same way. Kotlin does not let a property override a function declared in Kotlin, so every one of these overrides breaks.

I could turn the base members back into properties instead. That option is out. `isAdCached()` fulfils the `AdStatusHandler` contract as a function, and a `val isAdCached` next to it would create a clashing JVM getter. The AppLovin adapter is already moving to function overrides for `getView()` and `getRequiredVersion()`, so the adapters should all follow the base classes the same way. The plan is to rewrite each override as a function with the same body, and to change the `super` references to `super.isAdReady()` and `super.isAdCached()`.

The call sites inside the banner agent need the same change. `requestAd` checks readiness before it reports a held ad as loaded. `showAd` adds the native view or the banner to the container. `hideAd` clears the container, and `onPlacementLoaded` creates the container the first time. Each of these now calls `isAdReady()` or `getView()` instead of reading a property. The narrower return type `RelativeLayout?` should still be allowed as a covariant override, but I want to confirm that against the banner base. The force-unwrap in `showAd` and the null-safe call in `hideAd` keep the null handling they have now. The MREC branch still looks only at `nativeAd`, so a leftover banner does not make an MREC look cached. The remaining adapters in the project probably need the same treatment and still need a look.

Compiling is the first check. Behavioral tests should pin down the following:
- `isAdReady()` returns false whenever `Vungle.canPlayAd` does, even if the base cache says loaded.
- For MREC, `isAdCached()` is false when only `vungleBanner` is set, and for banners it is false when only `nativeAd` is set.
- A repeat `requestAd` on a ready banner reports loaded without starting a new load.
- The container is created once and reused on later loads.
- The adapter still reports "6.9.1" as its required version.